In HistoricoDialog, the private helper fillHistoricoDialog takes an Activity but names that parameter `context`. The name hides the fact that the method needs an Activity specifically: it reads the window manager to size the dialog to full screen. Readers can easily assume any Context will do. The parameter should be named for what it really is, so the requirement is obvious. The dialog's behaviour must stay exactly the same.

fillHistoricoDialog inflates dialog_historico_atendimento and adds one item_historico row per HistoricoItem. It then builds a Dialog that cannot be cancelled, with a voltar button that dismisses it, and sets a cinza_translucido background. Finally it reads the default Display to get a size for full screen. That last step calls getWindowManager(), which exists only on Activity. Every other use works with any Context. The parameter is typed Activity but named `context`, so the name contradicts the type. Someone refactoring later might widen the type to Context and break the display lookup.

I'll rename the parameter to `activity` and update each place the body uses it: both LayoutInflater.from calls, the Dialog constructor, getResources for the background drawable, and getWindowManager for the display. I considered widening the parameter to Context and getting the display some other way. That would change behaviour and API use, which is more than this needs. The deprecated getResources().getDrawable call stays as it is, since fixing it is a separate change. Java has no named arguments, so callers pass it by position and nothing else needs to change. I'll still check that no other local is already called `activity`. A test should confirm the dialog still shows the same number of rows as the history items, fills the screen, and closes when voltar is pressed.